The rate dialog's "show every Nth time" logic does not count anything. Each call saves whatever number the caller passes as the count and then checks that value, so the dialog follows the caller's argument rather than how often it was actually asked for. Each call should count one more for its key, so that with a multiple of 3 the dialog shows on the 3rd, 6th and 9th request. Results should also reach the app through the shared `listener.AdListener` interface, via `onAdFinished(progress, rewarded)`, so one listener type serves the rate dialog and ads.

BaseRateDialog holds a listener typed as `ratelistener.AdListener` and reports through `onRateResult` in five places. "Maybe later" reports -1 and false. A rating reports `finalRate` and false. `show` reports -1 and false when it skips because `ratePref.shouldShow()` is true. The count-based path reports -1 and false when it decides not to show. `onActivityResumed` reports `finalRate` and true after unregistering itself, so a return from the store page reports only once. The new `listener.AdListener` carries `onAdFinished(progress: Float, rewarded: Boolean)` with the same meaning. I switch the import and rename all five calls, keeping every argument as it is, so callers see the same values under the new name.

The counting bug is in the count-based path. It calls `ratePref.setInt(key, number)` and the modulo check then reads the key back, so the stored "count" is just the argument. Unless the caller keeps its own counter, nothing accumulates. I read the stored value with `getInt(key)`, which defaults to 0, and store that plus one. The first call on a fresh key then stores 1. `setInt` uses `apply()`, and I'm relying on SharedPreferences returning the in-memory value on the next read right away, which is probably what makes the immediate read-back correct. The `number == initial` comparison still uses the argument, and I'm not changing that branch here. A multiple of 0 still throws ArithmeticException, as the comment says.

Every implementer of the old interface has to move to the new package and method name. Whether the old `ratelistener` package can go still needs a look across the project. Tests should check that the listener receives -1/false for "maybe later" and the rating with true on resume after the store. Repeated count-based calls on one key should show the dialog only on multiples of the configured number.